The image-loading code in the business search list adapter has small readability problems: a temporary variable that exists only to be returned, and a fully qualified MediaStore reference. It should read cleanly and match the tidy-up being done elsewhere, without changing behaviour.

In the adapter's background task, doInBackground calls loadImageFromUrl with three of its parameters. It stores the Uri in a local and returns it on the next line. If anything throws, it prints the stack trace and returns null. I can return the call's result directly. The try/catch and the null-on-failure path stay exactly as they are, so a failed load still reaches setImage the same way. In setImage, the bitmap is fetched through android.provider.MediaStore.Images.Media.getBitmap, spelled out in full. I'd rather use MediaStore by its short name, like the other Android types the file uses.

The short name only compiles if android.provider.MediaStore is imported in this file. I still need to check that, and add the import if it is missing. I also need to make sure no other MediaStore class is imported that would clash. The call, its arguments and the content resolver stay the same. There is nothing new to test. Building the project and checking that list thumbnails still load is enough.